When a passenger cancels a booked trip long after the driver accepted it, the fee dialog's message has a stray full stop. It sits between "取消将扣除20.0元" and the introduction text that follows, so the text reads awkwardly. Remove the extra punctuation so the fee sentence runs straight into the explanatory text.

Cancelling with rl_v11_cancel_booked more than three minutes after the driver accepted opens a fee dialog. Its tv_v55_msg_info currently reads "司机接单已超过3分钟，取消将扣除20.0元。" followed directly by the string introduction20. The cause is that the code building the message appends its own "。" after the amount before concatenating the introduction resource. That resource probably supplies its own lead-in or punctuation, so the result reads awkwardly. Removing the full stop where the message is assembled is the fix. Editing the introduction20 resource instead would affect every place that string is used, so I'm leaving it untouched.

The fee amount and the "超过3分钟" wording stay as they are. I still need to check whether other cancel paths, such as a different fee or timing, build the message the same way and should lose the stop too. The RouteStateTest expectation has to change to the message without "。" before introduction20. It should keep asserting the rest of the flow: confirming the dialog, the "取消预约成功" toast, and the activity finishing.